Variable validates date and time values with its own private strict-parse helper, and wraps each call in its own synchronized block. TestAction already provides TestAction.parseStrict, which parses strictly and synchronizes on the shared format itself, so the same rule now lives in two places that can drift apart. Variable should validate dates ("yyyy-MM-dd") and times ("HH:mm", falling back to "HH:mm:ss") through that shared method, so both places behave identically. Values Variable accepts or rejects today should be accepted or rejected the same way afterwards.

Variable validates values in two places. For a date that does not start with "+" or "-", it locks DATE_FORMAT and calls its private parseWhole. For a time, it tries TIME_FORMAT_1 under that format's lock, and if that throws ParseException it tries TIME_FORMAT_2 under its lock. parseWhole parses from a ParsePosition at 0 and throws ParseException if the result is null or the position is not at the end of the text. That end check is what rejects trailing characters. These SimpleDateFormat instances are shared statics and are not thread-safe, which is why every call is wrapped in a synchronized block.

TestAction.parseStrict probably does the same job. By the intent, it synchronizes on the format it is given and throws ParseException on failure. Before I rely on it, I still need to read it and confirm two things. First, it must reject text that is only partly consumed, such as "2020-01-01x" or "10:30 extra". Second, it must lock the format instance itself and not some other object. If it only checked for a null result, Variable would start accepting values it rejects today. Assuming both hold, I call it directly, drop the local synchronized blocks and parseWhole, and remove the now-unused ParsePosition import. I also reword the thread-safety comment on the shared formats so it says the locking happens inside parseStrict.

I could keep parseWhole and only share the lock, but then two strict-parse implementations would still exist. Delegating everything to the shared method is the point of the change. The fallback for times stays as it is: "10:30:00" fails the strict HH:mm parse because input is left over, and then passes HH:mm:ss. A failure of the second parse still goes to the outer handler. The "+"/"-" offset branch, which uses Integer.parseInt on "0" plus the rest, is untouched.

Tests should check that a valid date passes and a date with trailing junk fails. For times, "HH:mm" and "HH:mm:ss" forms should pass and a longer or garbled string should fail. "+5" and a bare "-" should still be accepted while "+-5" fails. If possible, a concurrent test validating many values at once would catch a missing lock.